The "Me" tab's view binding exposes its views under single-letter fields such as `v`, `w` and `I`. The screen's code and its tests are therefore hard to read and easy to get wrong. The fields should carry descriptive names, like the telephone text and the feedback dot, so that the code says which view it means.

`PersonMainBinding` currently declares its views as `v`, `w`, `x`, `y`, `z`, `C` through `J`. Only some of them have a comment saying what they are, such as the avatar, the unread feedback dot, the campus telephone. `PersonMainFragment` wires click and long-click listeners, the avatar image and the telephone text through these letters. Anyone reading `binding.I.setTag(...)` has to go back to the binding to learn it is the telephone row. I am renaming every field to a name that matches its view (`ivAvatar`, `ivFeedbackDot`, `tvTelephone`, `rlSetting` and so on) and keeping each one mapped to the same `bindings[]` index, so nothing changes at runtime. A wrapper or accessor layer would only add indirection on top of the confusing names.

Because these are public fields, every caller has to move with the rename. That covers the fragment, `AvatarLogoTest`, and this test, which waits on `tvTelephone` before long-pressing it and asserts `ivFeedbackDot` stays INVISIBLE. Compilation is what catches any caller I miss. This test should still pin the copied telephone text and the hidden dot through the new names.